On the email registration screen the password eye toggle works backwards. When the "visible" icon appears the password is masked, and when the "hidden" icon appears it shows as plain text. Users cannot tell what state the field is in. The icon and the field should always agree.

Right now `passwordShow()` pairs `icon_password_visible` with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which masks the field. It pairs `icon_password_gone` with a bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A comment above it treats this pairing as intended. That bare value also has no `TYPE_CLASS_TEXT` class bits, so it is a text variation with no class, and it is unclear how the field handles that.

The fix is to swap the input types rather than the icons, because the drawable names already say what they mean. The visible icon goes with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The gone icon goes with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Both values keep the text class, and the misleading comment goes. The email and phone reset screens have the same inverted toggle. The phone one uses raw hex, so it needs 0x91 and 0x81. Those screens should be fixed alongside this one.

I still need to check how `isShowPassword` is set at start and flipped on click, so that the field probably starts masked. A test should pin down three states: the field starts with a `PasswordTransformationMethod`, one tap on the eye shows plain text with the visible icon, and a second tap masks it again.